Saving the second-hand motor form crashes when the lease term field's text contains no space, for example when no lease term has been picked. The form should save without crashing in that case, keeping the lease term text unchanged rather than throwing.

When the form data is collected, the code reads the text of leaseTermSpinner and stores everything before the first space through info.setLeaseTerm. The idea is to drop the months suffix that onSecondhandMotorLeaseTermResponse added to the displayed value. But indexOf(" ") returns -1 when there is no space, and substring(0, -1) throws. The existing comment already admits that this only works if a lease term has been selected, so an empty field or one without a suffix brings down the save.

I'll look up the space index once. If it is zero or more, I cut at it as before. If there is none, I store the text as it is. An empty field therefore gives an empty lease term rather than a crash. I'm not adding a required-field check here, since that would change how validation works. A test should show that "12 months" becomes "12", that a value with no space is kept whole, and that empty text is stored as empty. I'll also update the comment to match the new behaviour.